Text messages in the chat screen carry no delivery state, so the conversation cannot show whether an outgoing text is still sending, went through or failed. Text bubbles need to carry this state, along with the other per-message fields planned alongside it. Messages that already exist, such as older history pages loaded while scrolling up, must show as delivered and must not look pending or failed. Refreshing the peer's avatar must keep whatever state a message already has.

ChatLoadSuspendLambda builds each older page of history from messageCounter: ids run from base to base + 4, with base being the counter times 10, and the page goes in front of the current list. Today the ChatTextItem entries get only an id, an isSelf flag, an avatar URL and the text. Since ChatTextItem is gaining a MessageSendStatus plus a boolean and a nullable field, these calls no longer compile as they stand. The voice, image and call items keep their current shape, so only the three text entries on each page need touching.

History loaded from the past has by definition already gone out, so I give those three text items MessageSendStatus.SENT, false for the boolean and null for the nullable field. I pass the values explicitly rather than lean on constructor defaults, so a history page never picks up a "sending" state by accident, even if ChatTextItem's defaults change later for new outgoing messages. The self-authored history text, the h(base + 1) entry, matters most here, because an outgoing bubble is where a send indicator would normally show.

The avatar refresh swaps avatarUrl only on peer items and leaves an item alone when the new avatar is blank. For ChatTextItem the copy call takes a form whose argument meaning is not obvious from the call site. I still need to confirm it replaces only the avatar and carries over the status, the boolean and the nullable field. Otherwise a refresh could wipe a failed or pending state. A test should load a history page and check that every text item there is SENT. It should also run the avatar update over a peer text item holding a non-SENT status and check that the status and the other two new fields come through unchanged. Other places that build ChatTextItem probably need the same update.